In the host activity, the UGC report button never turns visible or active, because nothing signals that its configuration data has arrived. This host has no cloud-config module. The button and its guide view also overlap badly. The button should appear at the bottom-left, with the guide sitting beside it, and the radio container should fill the screen. That way the report entry can actually be reached and tested here.

Today onCreate adds the radio container wrap-content at the top-left. It adds guideView at the bottom-left with no margins. It then places reportBtnParent, a square of 56dp scaled by density, at the bottom-right with equal quarter-size margins. After that it calls MapPageUgcResportView.getUgcReportBtn and stops. The button probably waits for updateUgcReportBtn to be called once cloud-config data is available, and this host never makes that call, so the button stays in its initial state. I'll call MapPageUgcResportView.updateUgcReportBtn right after getUgcReportBtn, with a comment noting that the data counts as arrived now. I still need to check that updateUgcReportBtn is static and is safe to call immediately after setup.

For layout, I'll move the button to the bottom-left, with a left margin and bottom margin of size/4. guideView goes after it, also bottom-left, with a left margin of size*3/2 so it clears the button's left margin plus its width. I'll give it the same size/4 bottom margin so the two line up. The radio container becomes match-parent, so LightNaviPage can lay out across the whole screen. The button and guide are added later, so they draw on top of it. A manual check should confirm three things: the button shows up enabled at launch, the guide does not cover it, and tapping still reaches mReportBtnHandler.